The time-condition scene screen routes its callbacks through static helpers on SceneTimeCondSelctActivity whose names are opaque numbered accessors like access$4700. Nobody can tell what each one does. Give them descriptive names so the click and callback wiring can be read and maintained.

HolderClickListener captures one activity and one ViewHolder per row. Its onClick forwards the activity, that holder and the clicked view to SceneTimeCondSelctActivity.access$4700, and its class comment names that same accessor. The numbered name says nothing about intent. The sibling helpers have the same problem. HolderCallAction, BooleanHolderAction, HolderIntegerAction, LongAction, VoidAction, HolderStringAction and TimeCondIntentAction all call access$37xx–48xx. I'm renaming the whole family together: putTimeCond, onRowClicked, onSubmitClicked, onPollTick, onDateSet, bindDateRow, initRow, bindWeekday, showWeekdaySelected, onTimeRangeSet. For this listener I'm using onTimeRangeRowClicked, which probably fits because it pairs with onTimeRangeSet.

This is a pure rename. The argument order and the instance-per-row design stay as they are. The static method in the activity has to be renamed too. Any other callers of access$4700 still need a look so nothing keeps the old name. The build is the main check. A test could also pin down that clicking a time-range row still reaches the activity with the right holder and view.